The wallet effect handler throws an exception from an unclear androidx.fragment.app class, v_2, when it gets an unmatched WalletAction. That fallback should throw Kotlin's standard exception for an exhaustive when with no matching branch. That makes crash reports legible and matches the other action handlers.

Today WalletEffectHandler maps each WalletAction to a flow, with retry as one branch. For anything else, if the action is not an OpenBlockchainExplorerAction, it throws v_2 imported from androidx.fragment.app. It is unclear what that class is meant to be. A stack trace naming it says nothing about the real fault: an action type with no branch. Kotlin already has NoWhenBranchMatchedException for exactly this case. The same swap is happening across the other action handlers, so I am making this one match rather than adding a custom exception or returning an empty flow. Returning an empty flow would quietly drop unknown actions.

The change is the import plus the throw and its comment. Control flow stays the same: OpenBlockchainExplorerAction still falls through to its cast. A test should send an unhandled WalletAction subtype and expect NoWhenBranchMatchedException. It should also check that retry and explorer actions still produce flows. Any remaining references to v_2 elsewhere in the project still need a look.